The shared StringUtils helpers are a mess. The same operation goes by several names across the codebase (builderOf, concatToBuilder, create), and the same is true of "get the nth item from the end". Callers should use one consistently named set so the code compiles against a single helper class and reads clearly.

The record menu's copy-naming logic builds a candidate name in two places with StringUtils.builderOf(baseName, " "). It then appends the localized copy suffix and, in the loop, a space and a running copyNumber. Elsewhere the same "join two strings into a StringBuilder" idea is spelled concatToBuilder or StringBuilderUtils.create. The consolidated StringUtils now offers concat(String, String), which returns a StringBuilder, so that is the one name to use here.

Since concat returns a StringBuilder and not a String, the chained append calls and the final toString stay valid. The naming behaviour should not change: first the base plus suffix, then base plus suffix plus " 2", " 3", and so on. Other call sites that expected a String from concat need toString added, and the "from end" accessors move to getFromEnd. A test should confirm that duplicating a record still produces those exact candidate names.